When the SabreTalk source scan runs on one section of a file, the line numbers reported by the SabreTalk text rules count from the start of the section, not the file. A violation on the first line of a section that begins 40 lines in is reported as line 1. Users then look in the wrong place, and these numbers disagree with the HLAsm results, which already account for the offset. A second problem is that a rule's collected error messages keep only the last line that produced errors. Errors from earlier lines are lost. Both should reflect the whole scanned section accurately.

At present the scan method builds an LpexView over fileContents and walks its lines. For each ISabreTalkParserTextRule it calls checkLine with (i+1) as the line number, so numbering restarts at 1 for every section. sectionOffset is passed only to the HLAsm engine, so HLAsm results are file-relative and SabreTalk text-rule results are section-relative. The fix is to pass i+1+sectionOffset, which makes a section starting at offset 40 report its first line as 41. I'm adjusting the number at the call site rather than inside each rule because the rules just echo back what they are given, and one change here fixes all of them. I also need to correct the comments near getViewForFilePortion and near the checkLine call, since they currently describe the section-relative behaviour.

addResults has its own bug. Each time a rule returns a non-null errors array, it builds a fresh HashSet and puts it into errorsByRule. That overwrites whatever set was already stored for that rule ID. Because addResults runs once per line, only the last line's errors survive. I'll fetch the existing set from errorsByRule first and create a new one only if none exists. The current behaviour is kept for null error strings, which are still skipped, and for duplicates within a line, which collapse into one entry. A non-null empty array with no earlier set still stores an empty set. A non-null empty array after an earlier set leaves the earlier entries untouched. The comment above the put call needs to describe this accumulating behaviour.

While I'm in here, the LpexView objects created for scanning are never disposed, in either the earlier loop or the main scan method. I'll call view.dispose() once each view is no longer used. In the main method that is right after the SabreTalk line loop and before the HLAsm branch, which does not use the view. It's probably worth checking that no code after those points still reads from the view.

Tests should check four things. First, a rule violation in a section with a nonzero sectionOffset is reported at the file-relative line. Second, with sectionOffset 0 the numbers are unchanged. Third, a rule that returns errors on two different lines ends up with both messages in errorsByRule. Fourth, an empty error array on a later line does not erase messages collected earlier.